The recording wizard still builds its default recording title through the old custom localization lookup. The string resource accessors now use the snake_case Compose Multiplatform naming. The view model should resolve its default title from the shared Compose resources like the rest of the app, so that it keeps compiling and stays localized.

Today SetupRecordingViewModel builds the default title by calling localization.getString with StringRes.defaultRecordingTitle and recordingsCount + 1. So with four stored recordings the title is numbered 5. The resource accessors have moved to snake_case names on ResourceScope, such as recording_title_placeholder, and are backed by cached lazies. I'm dropping the old StringRes and localization imports. I'll use org.jetbrains.compose.resources.getString with Res.string.recording_title_placeholder instead of keeping a wrapper around the old helper, so the project has one resource path.

That getString is a suspend function. The call already sits in a block that uses the repository, which is probably a coroutine, so that needs a check. The format argument stays recordingsCount + 1, and the placeholder text has to take one numeric argument. Other callers of the old StringRes names probably need the same migration. A test should confirm that with four recordings the default title resolves with 5 in it.